The convenience-store search result page no longer matches the shared activity base class, which now takes the presenter type first and the view type second and uses new names for its presenter and view hooks. The page should follow that contract like the other list and search pages, so the project builds and the presenter keeps receiving this page as its view.

SearchConvenienceListResultActivity still declares its base as BaseActivity<ConvenienceStoresView, StoresPresenter>. It overrides newPresenter to build a StoresPresenter and createView to return itself. The base class is being unified so every screen declares the presenter type before the view type. The presenter factory becomes createPresenter, and the view hook becomes getView. So this page's old overrides no longer line up with anything in the base, and its type arguments are in the wrong order. The sibling screens (SearchClientResultActivity, ConvenienceStoreListActivity and the outlet search pages) are moving to the same shape, so I am fixing this one the same way rather than keeping an adapter or alias for the old names.

The fix is mechanical. I swap the generic arguments to <StoresPresenter, ConvenienceStoresView>, rename newPresenter to createPresenter with the same nullable Bundle parameter and body, and rename createView to getView, still returning this. The search, adapter and result code, which hands back "convenienceStoreName", needs no change. I still need to check that no other override in this class relies on a base method that is being renamed. A test should pin down that the page builds a StoresPresenter and attaches the activity itself as the ConvenienceStoresView, so that store results still reach the adapter.